The match list stores each match's team names, team logos and start time in model fields whose names mean something else. The team names go into status and venue, the logos into type and startTime, and the start time into series. A boolean named isActive actually marks which rows carry an ad. This makes the list card code misleading and easy to break. The data should sit in fields named for what they hold, with the screen behaving exactly as it does now.

In the loader, each JSON match object fills Fantasy from teamOne, teamTwo, teamOneImage, teamTwoImage and startTime. It puts them into status, venue, type, startTime and series, and the comment above has to explain the mismatch. The adapter reads those same wrong names. It binds the logos from type and startTime and parses series as the UTC date. The ad rule is also stored under isActive: the last match when there are four or fewer, otherwise every index j with j != 0 and j % 4 == 0. I rename the Fantasy fields to teamOne, teamTwo, teamOneImage, teamTwoImage, startTime and adShow. I update the loader and adapter in step, and I keep the ad rule unchanged.

Renaming the fields means Fantasy's writeToParcel and its Parcel constructor must stay in the same order. The sequence does not change here, but both sides still need editing together. Other readers of the old names, such as MatchListLoadTask's seriesName, probably need the same treatment, and I still need to look for any remaining users. A test should parcel a Fantasy and unparcel it to confirm every field round-trips. It should also check that a list of one to four matches flags only the last row, and a longer list flags indices 4, 8 and so on.